The autofill save presenter no longer builds against the current shared modules, and that blocks the autofill save flow. It still uses the old billing preferences type in its constructor, imports list and JSON helpers from a util package the project no longer uses, and calls the old string lookup and constants entry points. It also applies an Observable-style scheduler transformer to chains that end as Singles. The presenter should compile and behave as before, using the same shared APIs the other presenters (autofill response list, vault item edit, passcode) now use.

Today this presenter takes a `PreferencesStore` in its constructor and forwards it to the base presenter. It imports `listToArrayList` and `toJson2` from `app.client.core.util` and composes `RxSchedulers.observableTransformer()` onto two chains. It calls `AppConstants.createVaultFieldFilter()`, `createTitleFieldFilter()` and `AppConstants.FieldKeyHelper.buildFieldKey(...)` directly, and resolves dialog text with `ResourceStrings.getString`. The sibling presenters are moving off the same names: `PreferencesManager` for preferences, helpers from `app.util`, `getStringById` for resource text, and `AppConstants` members reached through `INSTANCE`. This file has to follow them, or it becomes the one that stops the build.

The scheduler change is the only one that is more than a rename. Both chains pass through `.toList()` before the transformer is applied. In the record search that follows `.flatMapSingle`, and in the vault load it follows `.map(::filterVaultsByAccess)`. `toList()` on an Observable returns a Single, so an Observable transformer does not fit at that point. `singleTransformer()` matches the type, and the other presenters use it in the same place. I expect it applies the same subscribe and observe schedulers as before, but I still need to check in `RxSchedulers` that `onVaultRecordsLoaded`, `onVaultsLoaded` and their error handlers still run on the thread they ran on before.

For the helpers I import `app.util.toArrayList` and `app.util.toJson` under aliases. Keeping the old local names `listToArrayList` and `toJson2` means the many call sites in the body do not need to change. The response-list presenter handles its own helpers the same way. Renaming every call would work too, but it widens the edit for no gain in behaviour. I need to confirm that the `app.util` versions take the same receivers and return the same types the call sites expect, since an alias hides any mismatch until compile time.

Other changes follow from this. Whatever builds this presenter, probably a DI module or a factory, must now supply a `PreferencesManager`. The base presenter's constructor has to accept that type, and the passcode presenter's signature suggests it does. The remaining `ResourceStrings.getString` and `AppConstants.*` calls further down the file need the same treatment, or the build will still fail. Some behaviour stays as it is: `getFieldByName` still uses `first`, so it throws when no field has the given name. The default filters are still added only when `fields` is empty, after `initRecordForSave(true)` succeeds.

A test should check that the presenter compiles and can be constructed with the new preferences type. Starting a save with an empty field list should add the vault filter and then the title filter, in that order. `getFieldByName` should return the key from `FieldKeyHelper` for a known field. The update confirmation dialog should show the resolved `AUTOFILL_UPDATE_QUESTION` and `UPDATE_DIALOG_UPDATE_BUTTON` strings. The record and vault loads should deliver sorted lists to their success callbacks on the expected scheduler.